Sticker messages converted from NIM custom attachments, both regular and outside stickers, must keep their correct scene value now that the sticker message class takes extra constructor parameters. The converter otherwise fails to compile or mis-assigns scene.

Today the converter builds ShsMessageSticker for StickerCustomAttachment and OutsideStickerCustomAttachment by passing everything positionally. scene is the eighth argument, after mDirection. The sticker message constructor is being widened elsewhere, probably with new parameters that have defaults placed before scene. A positional call then binds scene to the wrong parameter. At best that is a type error. At worst it compiles silently and scene ends up in a field that happens to share its type.

Passing scene by name in both branches fixes this without having to supply values for the new parameters. It also protects against further reordering. I leave the other arguments positional because their slots probably stay the same, though I still need to check that against the new signature. I also need to search for any other positional ShsMessageSticker construction sites. A test should convert each sticker attachment type and assert the resulting message's scene.